In AdvertisementView, tapping an ad that opens ServerHappyActivity crashes when no ad item is attached and the target carries no second value. This can happen when the view is driven by an advertisement object alone. Separately, a category target that points past the end of the root category list also crashes. Both cases should degrade gracefully. The first should fall back to a sensible title, and the second should show the existing "数据配置错误" message.

Today the ServerHappyActivity branch builds "title" from pageTitle, then values[1], then this.adItem.getContent(), and "word" from values[1], then this.adItem.getContent(). It assumes adItem is always set. When the view is backed by this.adver and has no adItem, an empty values[1] leads to a null dereference. I'll work out the fallback text once: adItem's content if adItem exists, otherwise adver's title. I'll use that value in both bundle entries, so the title and word logic stays in sync and I only write the null check once. This probably assumes adver is non-null whenever adItem is null, which is worth confirming in the constructors. The pageTitle preference for title and the values[0] parse stay unchanged.

In the root-category branch, Integer.parseInt(targetValue) is guarded against NumberFormatException, but rootCategories.get with a number that is negative or too large throws IndexOutOfBoundsException. I'll add a matching catch that shows the same toast and returns, rather than a manual bounds check, so both bad-config paths look alike. Tests should cover a null adItem with an empty values[1] yielding adver's title, and an out-of-range index showing the toast instead of crashing.